The message screens and many other activities call the backend with full endpoint URLs written inline. The hosts are inconsistent: the vacancy message screen and the assistant message screen hit the same message list and read endpoints on different hosts. The app should take every endpoint from one shared place, so all screens agree on the server and a host change is made once.

Right now VacancyMsgActivity builds two GET requests through HttpUtils.getInstance().OkHttpGet. One loads a page of free-vacancy messages with the idx and type params. The other marks a message read by mid. Each passes a literal URL string. The matching calls in AssistantMsgActivity point at the same path, /expre/msg/index.json with do=list or do=read, but under another host. That drift is exactly what inline strings invite. Other activities repeat the pattern for counts, lines, bank cards, follows and unpaid orders, spread across several hosts.

The project already has an HttpData class in the http package. I'll point both calls here at HttpData.msglist and HttpData.msg_read and import the class, and do the same in the other activities. I'd rather not add a per-activity base-URL field, because that keeps the duplication. The query part (do=list, do=read) has to survive in the constants, or the server gets the wrong action. I still need to confirm that HttpData defines these names with the right path and query. Params, callbacks and parsing stay the same. A test should check that both message screens now request identical URLs, and that list paging and read marking still parse their responses.